In the chat screen, accepting a friend request or removing a connection treats every reply except HTTP 401 as success. If the server returns a 500 or a 404, the add-friend bar still disappears, or the connection is deleted locally and the screen closes, even though nothing changed on the server. Only real successes should update the UI and local data, and a 401 should still send the user back to login. A network failure in these requests should also not leave the screen stuck in a loading state.

Right now `accept()` in ActivityChat checks `statusCode != 401` and hides `lytAddFriend` on any other code. Only a 401 falls into the else branch, which resets the app and opens ActivityLogin. The method that calls `DatabaseHandler.deleteConnection(connectionId)` and then `finish()` uses the same check. So a server error hides the bar, or wipes the local connection and closes the chat, while the server state stays the same. ActivityFollowerProfile's `accept()` and `reject()` have the same flaw, so I'll fix those along with this file.

I'll gate the success work on `response.isSuccessful()` and keep the 401 path as an explicit `statusCode == 401` branch. Simply flipping the condition to `statusCode == 200` would be narrower than needed, and `isSuccessful()` covers the whole 2xx range. Other error codes then skip both branches: the bar stays visible, the connection stays in the database, and the user can retry. `hideDialog()` still runs first in both callbacks, so the dialog is not left open. No error message is shown for these cases yet.

Separately, three `onFailure` handlers log the throwable through `printLogError` without resetting `isLoading`. `isLoading` probably guards against duplicate requests, so a thrown network error would leave it stuck true and block further attempts. Resetting `isLoading = false` in each `onFailure` fixes that. Whether `onResponse` resets it too still needs checking. Tests should pin down four cases with a mocked call. A 2xx hides the bar or deletes the connection and finishes. A 401 triggers `resetApp` and login. A 500 changes neither the UI nor the database. A failure clears `isLoading`.